Retrofit callbacks from our API client should always land on the Android main thread. Today the callback thread depends on Retrofit's platform detection. When that detection doesn't pick Android, callbacks run on OkHttp's background threads, and code that touches the UI or main-thread-only state breaks.

The client builder sets a base URL, an OkHttp client that may carry an interceptor rewriting the request URL, a Gson converter and the RxJava2 call adapter factory. It sets no callback executor, so Retrofit falls back to whatever its platform detection chooses. On Android that is a main-looper executor. When detection doesn't identify Dalvik, it picks none, and enqueue callbacks fire on OkHttp's dispatcher threads. Callers probably assume the main thread, so that is a latent threading bug.

I'll pass callbackExecutor explicitly with an executor that posts each command to a Handler on Looper.getMainLooper(). That pins the main-thread behaviour instead of relying on detection. Creating a new Handler per command is cheap and needs no extra state; caching one would also work. RxJava calls don't go through this executor, so their scheduling stays the same. A test should enqueue a call and check that the callback runs on the main looper, for example under Robolectric.